TextActivity extends an unclear single-letter base class, `l`, and sets up its toolbar through calls like `a(toolbar)` and `v().c(true)`. This is hard to read and maintain. It should use the standard AppCompat activity and named action-bar methods, the same way the other activities are being updated.

Right now TextActivity extends `l`, imported from `b.b.k`. In onCreate it passes the toolbar to `a(...)`, then calls `a("")`, `c(true)` and `d(true)` on whatever `v()` returns. From the usage, `l` is probably the AppCompat activity base. Then `a` sets the support action bar, `v()` returns it, and the calls set an empty title, show the home-as-up arrow and show the home button. None of that is clear from the names, and it ties the class to an opaque type. I'm replacing the base with `AppCompatActivity` and spelling the calls out as setSupportActionBar, getSupportActionBar().setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation click listener stays as it is.

The same change goes into MyCreation, SingleViewActivity, HNYFinalGreetingPhoto and EditActivity so that every screen follows one pattern. I still need to check whether anything else in TextActivity calls other single-letter methods inherited from `l`, because those would stop compiling once the base class changes. A quick test should confirm that the screen opens with the toolbar showing an empty title and an up arrow, and that tapping the arrow still navigates back.